The generated EspnMediaNetwork fragment builder no longer compiles. It still imports a MediaNetworkFragment class and a NameSelections holder object, and both have been renamed or reorganised in the adapter and selection packages. Data should again resolve against the current names, and callers should still get back a MediaNetworkFragment-typed value.

Right now Data imports app.graphql.adapters5.MediaNetworkFragment and app.graphql.selections3.NameSelections, and it reads the selection set through NameSelections.nameSelections. The fragment type now lives under the name EspnMediaNetworkFragment, and nameSelections is probably a top-level value in selections3 instead of a member of an object. So both references break. The doc comment says Data is meant to return MediaNetworkFragment and not a type named after EspnMediaNetwork, and callers rely on that. I could rename the return type and the cast to EspnMediaNetworkFragment, but that changes the signature callers see. A better fix is to import EspnMediaNetworkFragment with an alias of MediaNetworkFragment. That keeps the declared return type and the cast unchanged in the source. For the selections, I import nameSelections directly and pass it to n_2.c.

The other generated builders that use NameSelections or the old fragment name probably need the same edit, and I still have to look through them. A test should call Data with the default ListResolver and check two things: that the call compiles, and that the result casts to the fragment type with the same NameAdapter and selections as before.